The audio playback screen passes raw numeric resource IDs to its resource lookups. This affects the network-error tip shown when random or next play is tried without a connection under STS playback, the collect/uncollect icons, and the blue and orange seekbar thumbs. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the numbers silently point at the wrong string or drawable, or fail at runtime. These lookups should resolve to the intended resources by name, so the screen keeps showing the right tip, icons and thumbs across builds.

In AudioServiceActivity several places hand hard-coded integers to resource APIs. onRandom and onNext both guard on currentError == ErrorInfo.UnConnectInternet. When the play type is STS they call showErrorTipView(4014, "-1", getResources().getString(2131755123)) and then return. The collect-state handling and the audio detail setup both choose between getDrawable(2131165535) and getDrawable(2131165536), based on videoDetialBean.isUserCollect(). The seekbar theme code assigns thumbId = 2131165353 for Theme.Blue and 2131165565 for Theme.Orange. Green and Red already use named references from com.aliyun.player.aliyunplayerbase.R.

The root problem is that these numbers are values aapt assigned at some point. They are not stable identifiers. Any change to the resource set can shift them, and the code would then load an unrelated string or image with no compile-time warning. The same literal appears in more than one place, so a mismatch would show up inconsistently. The fix is to use the generated constants: R.string.net_error_tip for the tip, R.drawable.ic_collect_selected and R.drawable.ic_collect_normal for the collect icon, and R.drawable.alivc_seekbar_thumb_blue and R.drawable.alivc_seekbar_thumb_orange for the thumbs.

The surrounding seekbar code hints at one alternative: take the Blue and Orange thumbs from the aliyunplayerbase R class, as Green and Red do. I don't want to assume those two thumbs live in that library, though. The names I'm using are the ones I believe the literals correspond to, so they should come from the app's own R. I still need to confirm in the resource files that each name exists and is the drawable the number pointed at. The selected/normal pairing matters in particular: 2131165535 is shown when collected and 2131165536 when not, so selected and normal must not be swapped. The progressId values stay on the library constants, unchanged. Behaviour is otherwise identical: the 4014 code, the "-1" argument, the toast texts and the early return in onRandom and onNext are untouched.

The same cleanup belongs elsewhere. YuanheRoundTabBinding looks up its content LinearLayout by a literal id. A comment there warns that on failure the literal goes to getResourceName, so a foreign number would throw NotFoundException instead of reporting the missing view. That becomes R.id.ll_content. The @OnClick handlers in AcountSetActivity (ll_acount_cancel) and DetialActivity (btn_start, ll_play_first, btn_open) also take literals and should use R.id names. Annotation arguments need compile-time constants, so this probably depends on R fields being final in that module; I'll check before relying on it.

For verification, the build itself pins the references: a misspelled or missing name fails compilation. Behaviourally, a test or manual check should confirm the following. The collect button shows the selected icon when isUserCollect() is true and the normal one otherwise, both after toggling and on initial load. The offline STS path on random and next shows the network error tip text. The Blue and Orange themes render their own thumbs.